The theme picker holds installed themes in a type that only it uses, so a planned wallpaper chooser cannot share the same loading. Themes should load once, keeping only thumbnails in memory with previews fetched on demand, for both screens.

Today ThemeSelectActivity keeps its current choice in selectedApp as a LoadedApp. onAppLoaded also receives a LoadedApp, bumps loadedCount and posts a ThemeApplyRunnable for it with a 500 ms delay. The shared loader will now hand out AppEntry objects, each keeping only its thumbnail and loading previews again on demand. The activity has to take that type. I could keep LoadedApp and convert each entry into it, but that leaves two models of the same theme to keep in step. So I switch the import, the field and the onAppLoaded parameter to AppEntry and leave the counting and the delayed post as they are.

onAppLoaded stays final and package-private, while the new callback interface declares it public. So the activity probably gets the calls through some forwarding object, and that wiring needs a look. ThemeApplyRunnable and any other code that touches selectedApp must accept AppEntry too, and LoadedApp is probably removed once nothing refers to it. A test should pin down that each loaded entry still increments loadedCount and is applied after the delay, and that previews for the selected theme appear once they are fetched.